Picking a word goes wrong in three ways. When used words are allowed, the first query's result is kept and reused, so a later request for another length range still gets a word from the old range. When used words are not allowed and fewer than ten words of a length exist in the whole table, the call recurses without end instead of returning one of those few words. Closing the helper releases only the cursor and leaves the database open. Each request should honour its own length range, and closing should release everything.

Right now getWord builds its SQL from the length bounds and the isFinishedWordsAllowed flag. When finished words are allowed, it runs the query only if cursor is null, and it keeps that cursor until a call without finished words replaces it. The bounds of later calls are ignored, so getWord(5, 5, true) after getWord(2, 2, true) still draws from the two-letter rows. When finished words are not allowed and the cursor holds fewer than 10 rows, it resets ISUSED to 0 on every row and calls itself again. If the table has fewer than ten words in that range, the count stays under 10 and the calls never end. close() shuts the cursor but never calls super.close().

To fix reuse, I remember the SQL that opened the cursor in a new field and reopen whenever the text differs or the cursor is closed. I close the old cursor before reopening. Comparing the full SQL is simpler than tracking the bounds and the flag one by one, and it still keeps reuse for repeated calls with the same range. For the reset case I drop the recursion. I close the cursor, run the update, and query once more with the same sql. Then I use whatever comes back, even if it is fewer than ten rows. I must send the update as its own statement and not overwrite sql, or the second query would run the update text.

One edge case is still open. If nothing matches the range, nextInt gets zero and throws. The comment should now say that this is the cause, since it no longer comes only from reuse.

close() should call super.close() after closing the cursor, so the database handle is released. The helper must still work afterwards, because the cursor is closed and isClosed() forces a fresh query.

Tests should cover these cases:
- A range with only three thirteen-letter words returns a word of length 13 and does not hang.
- Calling getWord(2, 2, true) and then getWord(5, 5, true) gives lengths 2 and 5.
- After close(), a database handle obtained before it reports that it is no longer open.
- A later getWord still returns a word.